The service executor and related RPC code hold values in local variables that are assigned once and then immediately returned or used. The aim is to tidy these spots so the code reads more directly, without changing what the executor stores or returns.

In DefaultServiceExecutor, the invocation result from entry.Func.invoke, called with the service key and parameters, goes into a local named task. That variable is then copied into resultMessage.Result and never used again. The name task is also misleading, because nothing asynchronous is awaited here. The value is stored as is, and only the later branch JSON-encodes it. Assigning the call straight to resultMessage.Result removes the noise and keeps the behavior identical. The invoke call stays inside the same try, so exceptions are handled as before.

The same pattern shows up elsewhere. RpcContext.GetAttachment can return the map lookup directly. The parameter loop in ClrServiceEntryFactory can declare and initialize value in one final statement. None of this changes semantics, so existing tests should still pass. A test that checks a raw result stays unencoded when the "lang" attachment is absent is still a worthwhile pin.